The rewards DI factories, ApiClientFactory and its siblings in the rewards and core config modules, are written against unclearly named types, d_2 and g_2 from a v60 package, instead of the standard Dagger runtime. That makes them hard to read and ties them to a nonstandard dependency. They should use Dagger's own factory contract and its null check on provided values, with no change in behaviour.

Right now ApiClientFactory implements d_2<RewardsConfiguration>. Its static provideApiClient passes the result of RewardsModule.INSTANCE.provideRewardsConfiguration through g_2.d before returning it. From how it is used, d_2 is probably the factory interface that get() satisfies, and g_2.d is probably a non-null check on values returned from provides methods. The names say nothing, and the v60 package is not something I want the DI layer to depend on. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger-generated factories use, so these classes will match the rest of the graph. The provider fields and the call into provideRewardsConfiguration stay as they are.

The same swap has to happen in every factory that imports v60: MoshiFactory, StoreFactory, RepositoryFactory, ServiceFactory, DatabaseFactory, CacheFactory, SessionFactory and ConfigStoreFactory. Any v60 import left in one class leaves that dependency in place, so I'll search for any others. There is one edge case to check. I need to confirm that g_2.d really throws on null the way checkNotNullFromProvides does. Otherwise a provides method that returns null would act differently. A test should build the RewardsConfiguration and CinemaRestaurantRepository chain through the new types. It should also confirm that a null from a provides method throws.